The young-mode password screen no longer matches the project's current base classes, utilities and user manager, which other screens are moving to now. It still uses the old helpers and old method names, and its request chains and event posting are written as calls like `.a(...)`, `.b(...)` and `c.c().a(...)`, whose meaning is unclear. Bring the screen in line with the current APIs and standard RxJava and EventBus calls so it builds with the rest of the app and can be read. Setting, changing, verifying, enabling and disabling the young-mode password must behave exactly as before.

Right now the activity sets up its chrome through `setTranslucentStatusBar`, `setNavigationIcon`, `setTitleDividerVisible` and `getToolbarLayout`. It checks the old password with `StringUtil.isNotEmpty`, shows errors through `DialogToastUtils.showToast`, and passes `UserManager.getInstance().getToken()` to every young-mode request. Each of the five network calls (`changeYoungPassword`, `setYoungPassword`, `openYoungMode`, `verifyYoungPassword`, `closeYoungMode`) is chained with `.a(bindToLifecycle()).b(vl.d()).a(ij.a()).a(new rd<BaseResult>() {...})`. The events 106 and 107 go out through `org.greenrobot.eventbus.c.c().a(...)`. These names are hard to follow, and the rest of the project is moving to different names for the same things. The sibling screens, `YountHomeActivity` and the add-to-book-list fragments, are being moved to rx schedulers, `DialogUtils`, `ListUtils` and `isLoggedIn` as well. So I have to move this file along with them, or it stops matching what it depends on.

The simplest fix is a mechanical rename, with no restructuring. The base toolbar calls become `applyWindowStyle`, `setNavigationIconRes`, `setDividerVisible` and `getToolbar`. The string check becomes `StringUtils.isNotEmpty`. Toasts go through `com.umeng.umzid.cache.DialogUtils.showToast` with the same arguments. The credential accessor becomes `getSign`. I'll still check `UserManager` to confirm that `getSign` returns what `getToken` did, because the server would reject a different value. I keep the status-bar padding: the toolbar is still pushed down by `StatusBarUtil.getStatusBarHeight`. Only the receiver changes, and I should confirm that `getToolbar()` returns the same view that used to get that padding.

For the request chains I write the calls as they read in RxJava: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `vl` and `ij`. I read the old `.b(vl.d())` and `.a(ij.a())` as probably the subscribe-on-io and observe-on-main pair, and I should check that before relying on it. If the callbacks ran off the main thread, `errorText.setVisibility` and `startActivity` would break. I could leave the subscriber alone or pull the chain into a helper, since it repeats five times. I'm leaving it as the existing `rd<BaseResult>` with its `b(BaseResult)` override, because other code depends on that subscriber type and this change is only about the names.

The EventBus posts become `EventBus.getDefault().post(new EventBusMsgBean(...))`. The codes stay at 106 and 107, and the order in `disableYoungMode` must not change. `setAppMode("2", ...)` is stored first, then 107 is posted, because `YountHomeActivity` finishes on 107. That activity is also switching its handler to the `Subscribe` annotation, so the receiving side should keep working.

The branching has to stay exactly as it is. When the old password is empty, `setupPasswordAndEnter` runs instead of `changePassword`. `setupPasswordAndEnter` and `enableYoungMode` treat code "102" like success. A failed verify shows `errorText` and the message. The only thing that changes on each failure branch is the toast helper. I'm not touching the route-parameter fallbacks to "0" or an empty string.

A test should check several things. Each of the five flows sends the uid and the new credential. The results are handled on the main thread. A "102" response to set or open still enters young mode and posts 106. A successful close stores mode "2" before posting 107 and then opens `MainActivity`. A failed response shows the server message as a toast. Beyond that, I'll build to make sure no old identifiers are left in the file.